The catering selection screens no longer line up with the shared recycler adapter base class and the booking models. The base adapter now names its list, layout and binding hooks differently. The catering product model exposes its enabled flag under a new name, and passengers carry their id as a differently named property. The product adapter and the two passenger adapters have to follow these contracts again. Product options must still render, enable, disable and report selections exactly as they do today.

Right now `CateringSelectionProductsAdapter` takes `listItems` as a plain constructor parameter and copies it into an overriding mutable `items` property. It supplies `layoutResId` for `R.layout.ticket_option` and binds rows in `View.bindView`. Much of what it binds depends on `item.enabled`. That flag sets the radio button's enabled and clickable state, whether the included row is visible, accessibility importance, whether a checked change calls `selectionListener`, and the clickable and enabled state of the root. Since the base adapter and the product model have renamed these members, the file probably no longer compiles against them.

I want to keep this a pure alignment, with no change in behaviour. The constructor parameter becomes the overriding list property directly, which removes the extra `items` copy. I keep it `var` because the old `items` override was mutable, and the base contract probably allows that. I rename the layout and bind overrides, and I switch every read of the flag to `isEnabled`. That covers the option, the root, the included row and the listener guard. The logic stays as it is: the included row shows only when the product is disabled, and only a change to checked on an enabled item reports a selection.

The same migration has to land in the passenger-level adapters. In `CateringSelectionProductsByPassenger` and `CateringSelectionPassengersAdapter`, stable ids and index lookups move to `passengerId`. The copy call sets `isEnabled`. The view bindings use the renamed tab and list view ids. The adapters need to keep showing three things. A disabled product shows the included row and never calls the selection listener. An enabled product reports only on becoming checked, not on being unchecked. When a passenger has products and every one is disabled, the inner card is shown instead of the list.